SmtpSsl leaks its socket when something goes wrong. If connecting fails partway, the connection is left open. If sending QUIT or reading the reply fails during disconnect, the connection is never closed and the fields keep pointing at the dead streams. Both paths should always release the connection.

Today the connect path catches any exception and rethrows it as SmtpException without touching `connection`. Once the socket exists, a failure in the handshake or in reading the greeting leaves it open. In disconnect(), `writeCommand(out, constants[2])` and `readResponse()` run before `connection.close()`. If either throws, the close never happens, and `out`, `in` and `connection` stay set. A later disconnect would then try to talk over the broken stream again.

My plan for connect is to close `connection` in the catch when it is non-null, swallowing any error from close so the original cause is what gets wrapped. For disconnect, I'll put the QUIT exchange in a try and do the cleanup in a finally: null out `out` and `in`, close, then null `connection`. I'm not folding it into the outer catch, because a finally also covers the success path. The same pattern is needed in the sibling SmtpSsl variants. Tests should check that a failing readResponse still closes the socket and clears the fields, and that a failed connect closes the socket.